On the games list, pulling to refresh while a load-more request is still pending can let the older reply land after page has been reset to 1. That reply is then treated as page 1, so the list gets replaced or mixed up with the wrong data. Late replies from a superseded request should be ignored.

Right now getDatas in ActGames fires either api.getApps with a Callback or, when no ads are loaded yet, a combineLatest of getADList and getAppsAsync. Both success paths read the shared page field when the reply arrives, not the page that was requested. Suppose onRefresh sets page to 1 while a load-more for page 2 is still in flight. The page-2 reply then passes as page 1 and goes into bindDatas or the ad path as if it were fresh first-page data.

I'll capture page in a final local before issuing the request. Both handlers return early when it no longer equals page. An alternative is unsubscribing, which the rx path would allow. But the Callback path has nothing to cancel, so a single check covers both. ActBtApps and ActSingleApps get the same guard, while ActTagApps unsubscribes its pending request instead. A dropped reply skips refreshComplete, but the newer request still calls it. A test should start load-more, refresh, deliver the stale reply first, and assert the list holds only page-1 data.